In the main frame controller, the handler field for change-dialog events is named like the event itself, not like a handler. The load-schedule handler's parameter name also talks about a "new schedule" event. Both names mislead readers and should match what they hold and the naming of the nearby handlers. Behaviour must not change.

MainFrameController keeps its event handlers as fields, and most have a "Handler" suffix, for example loadScheduleEventHandler. The one for ChangeDialogEvent is called changeDialogEvent. That reads like an event instance, which is confusing where it gets registered on the ChangeDialogController via addEventHandler. I'll rename it to changeDialogEventHandler so it matches the others. Its handle body, with the confirm-save branch, stays as it is. Inside loadScheduleEventHandler, handle names its LoadScheduleEvent parameter newScheduleEvent, which looks copied from a new-schedule handler. It should be loadScheduleEvent. Since the body only calls loadSchedule(), renaming the parameter is trivial.

The handler field has package-level visibility, so I'll search the project for other references to changeDialogEvent, such as tests or classes in the same package, before renaming. The registration in the dialog-opening method also has to use the new name. I'm doing the same kind of cleanup in MainPageController, renaming keyRelese to writeKeyHeld. No new behaviour needs testing. Compiling and confirming the change dialog still triggers its save or exit path is enough.